NoOpCallbacks is still written against the old playback listener, with its onFinished, onProgress, onEnabledChanged, onDismissed and onReset callbacks. The interstitial code now reports through the ad listener in app.view. NoOpCallbacks must implement that listener so it can still be passed as an interstitial callback that ignores every event.

Right now NoOpCallbacks imports playback.PlaybackListener and overrides onFinished, onProgress(int), onEnabledChanged(boolean), onDismissed() and onReset(), all with empty bodies. InterstitialBuilder now takes an app.view.PlaybackListener as its callback. That interface declares onPresented, onClicked, onDismissed(boolean wasClicked), onReady and onFailed(int error). PreloadTask already calls callback.onFailed(1). The old class no longer fits the type these callers expect. I could keep both interfaces and put an adapter in between, but the point of this class is to be an empty listener. The simplest fix is to switch the import and implement the five new methods as empty finals, keeping the public no-arg constructor.

Edge cases are minimal: nothing is stored and every method returns immediately. I still need to check that no remaining caller uses NoOpCallbacks through the old playback interface or calls onProgress or onReset on it. A test should build an InterstitialBuilder with NoOpCallbacks as its callback and call each of the five methods, including onFailed(1), checking that each one completes without side effects.